The "my groups" editing flow breaks once you get past creating a type and a group. Several things go wrong. The item list of a group shows an extra or misplaced "add" row. The edit and delete buttons on an item do the wrong thing. Renaming a group in the type's group list makes the list jump to another tab's contents. The saved and committed tabs, and deleting a saved group, are never exercised.

I want this whole path to work end to end, and to be covered by a Robolectric test in the game editing tests so it cannot silently regress:
- fill a step with words
- leave the step editor
- rename the group
- check the saved and committed tabs
- delete the group and see the server drop it

Today the game editing test has one end-to-end case, createTypeAndGroup. It enters edit mode from the first page, creates the type "Colours" and its group "Red", and checks that both words and pictures reached the fake server. Everything after that point is untested: the step editor, the group's item list, renaming in the type's group list, the saved and committed tabs of MyGroupFragment, and deletion. Along that path, several pieces misbehave.

In EditGroup2Adapter, getItemCount returns items.size() + 1, and the last position is always treated as the add row. The presenter already puts a placeholder item with sortOrder -1 into the list, and only on the saved tab. So the adapter should keep the base item count and decide the view type from sortOrder instead of from the position.

The click wiring in that adapter also doesn't match what the fragment does with its callbacks. The fragment opens the item in onDeleteItem and asks before deleting in onEditItem. So the edit button has to call onDeleteItem and the delete button has to call onEditItem. That is odd naming, and I'll leave a comment at the wiring so the next reader isn't surprised.

In WordGroupPresenter, after a rename the code sets currentGroupId to 0 before rebuilding the list. That throws away the filter of the tab being shown. I'll keep the filter and rebuild with it. WordItem also gets a primary key on id. My guess is this lets the Realm copy of a word be updated in place instead of colliding, but that still needs a look against how the presenters store words.

For the test, I'll first move the create-type-and-group steps out of createTypeAndGroup into a static newGroup helper, so a second test can start from the same state. I'd rather drive the new test through real clicks than call presenters directly, because the bugs live in the adapter wiring and the fragment/presenter handoff. I need a few small helpers for this:
- `views` walks a view tree for a class.
- `addWords` finds the first shown EditWordView in step_content_layout, types a word, waits for the selection layout of EditWordDialog and for the approved list to have more than one row, picks the first, and confirms.
- `back` sends a KEYCODE_BACK key-down to the activity.
- `names` waits for load_group_layout to be hidden and reads each row's text, including the add tile.

The edge cases are mostly about timing and the add tile. Every list read waits until loading ends. Sizes count the add tile wherever there is one: after one item the group list has two entries. On the saved tab, Scarlet plus the tile makes two. The committed tab is empty because it has no tile. After deletion only the tile remains. The rename goes through EditWordDialog's old-words list, and I wait on the server word before checking the UI. Deletion confirms through the latest TipDialog.

The new myGroups test should pin down these points:
- The server's datas for the group is exactly [{"key":1,"data":[101,102]}] after adding apple and banana.
- The group's English word becomes "Scarlet" and shows under that name in the type's list.
- Three backs land on MyGroupFragment.
- The committed tab shows nothing.
- Deleting the saved group leaves the user with no groups on the server.